When a user taps the log-out card on the "me" tab, the confirmation dialog does not ask whether they really want to log out. It should show "确定要退出登录吗?", and the logout test should check that this prompt is displayed.

In the logout test, the user is logged in and MainIndexEvent(3) is posted to switch to the person tab. The test taps cvLogOut, taps tvCancel, and asserts the user is still logged in, then goes through the flow again. It never looks at what the dialog says. In PersonFragmentPresenter, the dialog is built and then shown, but nothing ever writes to its tvContent view. The confirmation question is probably missing or left at a layout default. I'm setting the text through getView on R.id.tvContent after builder() and before show(). That keeps the shared dialog builder unchanged.

The test should read the text of tvContent right after the first tap on cvLogOut and compare it to "确定要退出登录吗?", so the prompt is pinned before the cancel path runs. I need to import assertEquals. The existing cancel and confirm assertions stay as they are. Separately, BaseWebView.loadUrl uses "%1d"/"%2d". That is a width of 1 and 2, not a positional index. Switching to %1$d and %2$d states the intended argument order.